The navigation drawer test for opening the "new space" web page breaks because it assumes the WebFragment's root view is itself a WebView. It should find the web view through the fragment's own web view handling, so the test keeps checking the loaded URL.

Right now the test taps the row and waits for the WebFragment's view to exist. It then casts requireView() to android.webkit.WebView and reads lastLoadedUrl from its Robolectric shadow. That cast only holds while the fragment's root view is the WebView. The fragment now exposes a webViewController that owns the WebView, which suggests its layout probably wraps the WebView in some other container. If so, the cast fails or points at the wrong object. I'll check the fragment to confirm.

The clean fix is to read the WebView through webViewController.webView, the path the fragment itself uses. I could search the view tree for a WebView, but that ties the test to layout details again. After the change, the WebView import is unused, so it goes. The expected URL stays the same. The assertion still pins the exact spaces/new URL built from the server's url and networkId.